Two tests build their AI cut straight into the database through a shortcut (a pre-baked row at a chosen state, plus a hand-deleted cache file), not the way a user gets one. One is the push-notification test for a failed highlight. The other is the highlight service's notification test. Because of this, neither test shows that the real path works: asking for a cut on the Rec tab, the app submitting it, and the app's own highlight service cutting it. Both should start from a cut requested on the Rec tab. Where needed, they should get at the recording and at the running service.

Today the Rec-tab helper `cutFromRecTab` does everything in one go. It grants media permissions, drives the round button's AI cut through Example Arena and "Start ai cut", and waits until row 1 is SUBMITTED. Then it plays the server by submitting segments through `HighlightApi`, runs `beforeCut` on the recording, and builds and starts `HighlightSegmentationService` from the intent the app started. It waits for the "post highlight state" cause, destroys the service, and hands back the activity and the row. Callers that need only part of this have nothing to use. The push-failure test wants to stop once the cut is submitted and delete the recording. The notification test needs the live service so it can read `lastForegroundNotification` before destroying it. So they fall back on `recordedCut` and a private `startService`, and that path skips the UI entirely.

The fix is to split the helper at its two natural seams. The first part drives the Rec tab until the app has submitted the cut. It returns the activity, the recording `File` and the row, so a caller can delete or change the recording itself. The second part plays the server's analysis for given segments, starts the service the app launched, and waits for the posted end. It returns the `ServiceController` without destroying it, because the notification test has to inspect the service while it is alive. `cutFromRecTab` stays as the composition of the two, with `beforeCut` between them. Its existing callers keep their signature and behaviour: they still get the activity and the cut's row after the service has posted its end, and the service is destroyed before it returns.

Both halves need to read the row, and the first half no longer hands the DAO on. So I factor the DAO lookup into a small private function that returns a closure re-reading `getAICutEntity(1)` on each call. Each half, and the composed helper's final read, take a fresh closure. The polling in `awaitFrames` still sees live state. I considered passing the row or a DAO between the halves, but then callers would have to thread an internal detail through. Re-reading keeps the interface small. This does hard-code entity id 1 in every half, as the current code already does. That assumes the Rec-tab request is the first cut inserted in the test, so it matters for the notification test, which inserts a second SUBMITTING row. That insert happens only after `cutService` returns, so id 1 is still the requested cut then.

One edge case is that `cutService` calls `cut()!!.cutId!!`. It must only be called after the request half has brought the row to SUBMITTED, so that a server cut id exists. Otherwise it fails with a null-pointer error instead of a clear message. The push-failure test now exercises the Rec tab. It probably needs a phone-sized screen qualifier, since the AI-cut entry appears on the Rec tab only on such a screen. That needs a look when I write the test's config.

Other changes follow. The push test swaps `recordedCut` for the request half and deletes the returned recording instead of a guessed cache path. It asserts FAILED on `cut.id` and sends `cut.cutId` as the highlight id. The service test uses both halves, drops its private `startService` and the now-unused imports, and takes `originalVideoId` for its stuck row from the requested cut instead of a literal 7.

For tests, what must stay fixed is that a server failure push turns the Rec-tab cut to FAILED and posts the failure notice even with its recording gone. The service's foreground notification must still open the cuts in progress with the finished cut editable, and the stuck SUBMITTING row must still be failed on opening. The existing `cutFromRecTab` callers must keep passing unchanged.